YouTubePlayerActivity still sends its "enableAutomaticInitialization" warning through its own separate error-logging helper, while the rest of the app now uses one shared error helper. Route this warning through that shared helper with unchanged text, so the old helper can be retired.

In YouTubePlayerActivity, when youTubePlayerView.v is set (automatic initialization is still on), the code only logs a message telling the caller to set 'enableAutomaticInitialization' to false. Otherwise it calls initialize on playerContainer2 with playerReadyCallback, true, playerOptions and null. The only link to errors.ErrorLog is that one log call. The sibling files move their failure calls to the shared helper, and it has two entry points. Calls like Failures.fail and NullChecks.checkFailed go to x. Reporting and argument checks like ErrorReporter.report and Errors.nullArgument go to s. ErrorLog.log fits the first group, so I use x, keep the message text exactly as it is, and drop the import.

The else branch is untouched, so the flow stays the same. I should still check whether x only logs or can throw. Either way no player starts in that branch. A test should cover both cases. With automatic initialization on, the exact message is emitted and initialize is never called. With it off, initialize runs with the given callback and options.